The referrer component provider depends on project-local helper classes for two things the Kotlin runtime already provides: the "property not initialized" failure when a cached component is missing, and the marker type used by its synthetic constructor. Several neighbouring classes are moving to the standard library, okio, okhttp and Hilt types, so this class is now out of step. It should use the Kotlin runtime's own helpers. The lazy build of the referrer manager must behave exactly as before, failing with the same property names when a dependency is absent.

The class exposes a getter that lazily builds `ComponentProvider.component`, a `ReferrerManager`. Along the way it reads `HttpLogInterceptor.metrixInternalComponent`, `lifecycleComponent` and `referrerComponent`, and it fills `ReferrerInstances.lifecycleHandler`, `j0_2.q` and `ReferrerClientHolder.instance`. After each read there is a null check. If the value is null, the code calls `FieldAssignHelper.throwUninitialized` with a name such as "metrixInternalComponent", "lifecycleComponent", "referrerComponent" or "instance", and then `throw null` closes the path. The class also has a constructor that takes a `synthetic.ConstructorMarker` and does nothing with it.

The problem is not in the logic. It is that the class is tied to `checks.FieldAssignHelper` and `synthetic.ConstructorMarker` instead of the Kotlin runtime's `kotlin.jvm.internal` classes. Related classes are being moved the same way: the parcel helper, the analytics utilities (now on okio `Sink`/`Source`/`BufferedSink`, okhttp `Dns`, and `StringsKt`), and the Hilt fragment bases. Leaving this class on the local helpers keeps two parallel sets of the same primitives in use. Every caller would also need to know which set a given class expects.

I am doing a one-for-one swap rather than something the code might suggest, such as replacing each null check with a hand-written `IllegalStateException`. There are roughly a dozen such checks here, and rewriting them would change the exception type and message that callers or crash reports may rely on. Keeping `throwUninitialized` with the same string arguments keeps the intent "this lazily set property was not initialized". The trailing `throw null` after each call stays too. Its comment already explains that it only matters if the helper ever returns, and the runtime helper should not return. I am also not restructuring the getter or its initialization order. That order matters: the lifecycle handler and the two referrer clients are each built once and then reused.

The constructor's parameter type changes to `DefaultConstructorMarker`. That changes the signature, so every caller passing the old marker has to change with it, and those call sites still need a look. The marker is typically passed as null, so the constructor must keep ignoring its argument. The exact messages the runtime helper produces probably differ in wording from the local helper. I don't think anything parses those messages, but it is worth checking whether any test or log filter matches on them.

Beyond this class, I need to search the project for remaining uses of `checks.FieldAssignHelper` and `synthetic.ConstructorMarker`. Only when none remain can those classes be dropped. The build must also have the Kotlin standard library on the compile classpath for this module, which I expect is already the case since sibling classes now import `Intrinsics`, `IntRange`, `ArraysKt` and `StringsKt`.

A test should cover both paths. On the success path, with all three `HttpLogInterceptor` components set, the getter returns a non-null `ReferrerManager`, and a second call returns the same instance. On the failure path, with `metrixInternalComponent` null and no cached component, the getter throws, and the message mentions "metrixInternalComponent". The same holds for `referrerComponent` once the earlier dependencies are present. A compile-level check that the marker constructor accepts a null argument covers the signature change.